Several helpers in this file are typed against short, opaque names such as ne.n_2, ue.v_2, H0.K_2 and io.ktor.utils.io.D_2. Their meaning can only be worked out by chasing each one to its definition. createChainedScope, scrollableFromNode and writeFully are the worst cases. Readers cannot tell what a type is, what h0() returns, or what a plain field like `.a` holds. These helpers should be expressed in terms of the real library types and their members, such as Kotlin reflection member scopes, Compose modifier info and Ktor byte channels. Behaviour must not change. The goal is code that reviewers can follow and maintain without decoding names first.

Right now createChainedScope casts each element of types to ue.v_2 and calls h0() on it. It filters the results through P6.b_2.W, reads a size from a field named m, and returns an ne.n_2. With no scopes it returns ne.m_2.b. With one it returns that scope. With more it wraps them in ne.a_2 with the message and then passes the result through ne.j. The KDoc repeats the same opaque names, so it tells a reader nothing. Judging by how the values are used, ue.v_2 is probably KotlinType, h0() its memberScope, ne.n_2 MemberScope, ne.m_2.b MemberScope.Empty, and the filter the non-empty-scope list helper. I need to check each of these mappings against the definitions before relying on it.

My plan is to import MemberScope and use it as the return type, the element type of the arrays and the local type. The cast becomes KotlinType with .memberScope. The filter call goes to listOfNonEmptyScopes, and `.m` becomes `.size` in both places. I'm keeping ne.a_2 and ne.j as they are, because I haven't confirmed what they map to, and guessing would risk changing behaviour. The branch structure stays exactly the same: zero, one, many, and the wrap only when size is greater than 1. The docs get rewritten to describe member scopes and MemberScope.Empty while still saying that only the combined case goes through ne.j. The unchecked cast of scopes to Iterable<MemberScope> is acceptable, since every element comes from memberScope.

In scrollableFromNode the loop casts each modifier entry to H0.K_2 and reads `.a`. That is almost certainly Compose's ModifierInfo and its modifier property, so I'll write it that way. The LazyLayout class-name check stays unchanged. In writeFully the channel is cast to io.ktor.utils.io.D_2. Another file already aliases ByteChannel as D_2, so casting to ByteChannel directly is equivalent. The p0 call is still an unclear member name, and I'll leave it alone. The related files are getting the same treatment, with PagerState, Orientation, NavBackStackEntry.savedStateHandle and BuiltInAnnotationDescriptor, so this file stays consistent with them.

For tests, createChainedScope needs three cases. An empty collection, or one whose scopes are all empty, should return the empty scope. A single type with a non-empty scope should return that exact scope instance, not a wrapper. Several types should produce a combined scope that went through ne.j and carries the message. For scrollableFromNode, a node with a LazyLayout modifier should still be detected. For writeFully, a write should still pass through the suspension marker unchanged.